When a ribut QR code is scanned while a default WebSocket already exists, the app reuses that socket even if the new code points to a different desktop URL. So after a scan of a code whose desktop tool is gone (connection fails), scanning a fresh code from a working desktop tool keeps using the old, dead URL and never connects. Users then cannot debug without restarting the app. Scanning a new code should connect to the URL in that code, while rescanning the same URL can still reuse the existing socket.

Right now AliRibutManager takes WebSocketHandler.defaultWebSocket whenever it is non-null, and it builds a socket from the new webSocketSetting only when none exists. The comment there says so plainly. The setting with the new connectUrl is thrown away once any socket exists, so a stale socket bound to an unreachable desktop outlives every later scan. I want to keep reuse when the URL matches, since that avoids tearing down a working connection on a repeat scan. When the existing socket's setting.connectUrl differs from queryItem, I stop it and clear defaultWebSocket so the normal init path makes a fresh one. TextUtils.equals handles a null URL on either side. I could instead push the new URL into the existing setting and reconnect, but that depends on the wrapper re-reading its setting. Stopping the socket and making a new one is simpler and leaves no half-updated state. I probably also need to check that stop() really releases the wrapper's threads and reconnect logic, so the dropped socket doesn't retry in the background.

The test should reproduce the failing order. I grab a free port with a ServerSocket and close it so nothing listens there. I scan a code pointing at that port over WiFi and wait up to 5 seconds for the wrapper's connectState to return to 0, which is when the failure has settled. Then the existing connect() flow scans the real server's URL and must succeed. This proves the second code was not swallowed by the first socket.

One helper is needed for this. The scan helper gets an overload that takes a port. Also, lastConnectTime is reset to 0 after the failed attempt, probably because a time-based throttle would otherwise drop the immediate second scan.